The boxes admin command, with its give and set subcommands, builds its feedback messages by wrapping every placeholder argument in an explicit new Object[]{...} array before passing it to the language helper. This is noisy and harder to read, and it is out of step with the cleanup going on elsewhere in the codebase, where redundant casts and array wrappers are being removed. I want these message calls written plainly. Every message key, argument and its order, and all command behaviour should stay exactly as it is today.

Today each not-found, non-numeric and success path in the give and set branches calls Lang.sendMessage with a message key and a hand-built Object array. Examples are BOX_NOT_FOUND with the box name, NOT_NUMERIC with the amount text, and BOX_GIVE_SUCCESS with the player, the box and the formatted number. The explicit arrays add nothing as long as sendMessage takes its placeholders as a trailing varargs Object parameter, which it probably does, since it is also called with no extra arguments for BOX_GIVE_USE. In that case the compiler builds the same array, so passing the arguments directly is behaviour-preserving.

I still need to confirm the signature is really Object... and that there is no overload taking a single Object or String that a one-argument call could now resolve to instead. With a lone String like args[2] there is no ambiguity as long as only the varargs form exists. A String[] would be the risky case, because it would be spread as the array itself, but I pass individual strings, not an array. Argument order has to stay identical. In particular, give keeps the StringUtil.getNumberFormat formatting of the parsed amount, while set keeps passing the raw args[3].

Nothing else in this class needs to change. The database calls, the validation order (isNullBox, then isInteger) and the return/break flow stay as they are. A test should run give and set with an unknown box, a non-numeric amount and a valid amount. It should check that the same keys reach the sender with the same substituted values, and that the formatted number still appears for give.